Refreshing the sponsor list is fragile. The old sponsors are wiped before the new ones are written, outside any transaction. If an insert fails partway, the table is left empty or half-filled, and the database may not be cleaned up properly. A refresh should replace the sponsors as one unit, or leave the old ones alone.

Right now insertData calls deleteData first, outside the transaction. It then opens the database, begins a transaction and inserts each row with a compiled SQLiteStatement. After the catch block it always calls setTransactionSuccessful, endTransaction and closeDb. So a SQLException partway through still marks the transaction successful and commits a partial set, and the earlier delete has already removed the old rows. Any other exception skips endTransaction and closeDb entirely. The statement is also never closed.

I will keep the plain deleteData call only for an empty list. For a non-empty list, the delete moves inside the transaction. setTransactionSuccessful goes at the end of the try block, after the loop and after closing the statement. endTransaction and closeDb move into a finally block. A failed insert then rolls back both the delete and the partial inserts.

I still need to check whether deleteData opens and closes the database itself. Called inside an open transaction, that could end the session too early.

A test should insert a list that fails mid-way, for example with a null field passed to bindString, and check that the previous sponsors survive.